The main screen is moving from a loading spinner and a separate EXIF screen to a card layout: a placeholder until a photo is picked, EXIF cards once data is read, and an edit card for changing the photo's location. The presenter still drives the old loading, error and map calls, so it no longer matches the screen. It should drive the new placeholder, card and gallery behaviour.

Today, after resolving the picked photo's path, the presenter calls showLoading and then showExifData. On success it calls displayExifData and showExifContent. When the interactor returns null, or when an exception is thrown, it calls showPhotoError and hideLoading. openPhotoPicker forwards to the view's openPhotoPicker, and openMap forwards to openMap. None of this fits a screen with no loading state and no separate EXIF screen. I'll type the view as a new contract for the card screen and map each old call to its new meaning. A picked photo hides the placeholder. Success shows the EXIF cards and closes the edit card. Both failure paths show the error placeholder and hide the EXIF cards. Opening the picker becomes opening the gallery. openMap now opens the edit card; the map is probably reached from that card.

I'm keeping the presenter's public method names so callers don't change. The activity has to implement the new contract. One ordering detail: the placeholder is hidden before the EXIF read, so on a null result showPlaceHolderError must make it visible again. That view code still needs a look. Tests with a mocked view should pin the call sequence for success, null result and exception, plus the openGallery and showEditPhoto forwarding.